The Robolectric test class StartApp spells out fully qualified names inline, such as org.robolectric.RuntimeEnvironment, org.robolectric.Shadows, android.graphics.Rect and android.widget.TextView, even though the rest of the file imports its types normally. This makes the launcher test and the on-screen text printer harder to read, and the style is inconsistent within the file. The test should read cleanly with ordinary imports. Its behaviour must not change: it still launches the splash screen, waits for the next activity, and prints the visible texts.

Right now start() builds the launcher Intent with org.robolectric.RuntimeEnvironment.getApplication() and, inside the Callable passed to Host.idleUntil, polls org.robolectric.Shadows.shadowOf(...).peekNextStartedActivity(). The static helper printOnScreen checks view.getGlobalVisibleRect(new android.graphics.Rect()) and names android.widget.TextView three times in a single conditional and print statement. All of this works, but the long package prefixes clutter expressions that are already nested, and they sit right beside short names like View, ViewGroup and GridView that are imported at the top.

I plan to add imports for Rect, TextView, RuntimeEnvironment and Shadows and use the simple names. Before that, I need to check that nothing else in the file declares or imports a type with one of those simple names, so the new imports cannot clash or shadow anything. That looks unlikely given the existing imports from android.graphics, android.widget and org.robolectric. I could have gone further and used static imports for getApplication or shadowOf. I'm not doing that because it would hide which Robolectric class each call belongs to, and that is useful to see in a test that mixes Host and Robolectric helpers.

Nothing outside this file needs to change, and the semantics stay exactly as they are: the same visibility check, the same text-length guard, the same "  " prefix on printed lines, and the same idle condition. No new test is needed. The existing start test running as before is enough, and compiling confirms the imports resolve.